The time-order check methods in HelloDateTimeUtils (checkTimeOrder1 through checkTimeOrder11) each compare a starting wall-clock reading against fresh reads of the clock. The "less than" test and the "equal" test each take their own reading, so the message printed does not describe any single later reading. A run can print "moving forward" even though the read used for the first test saw no change. Each method should compare the start against one later reading, so the message reflects that reading. The doc comment should say how many readings are really taken.

Each checkTimeOrder method stores System.currentTimeMillis() in timeMillis. The if tests a second call against it with `<`. When that test fails, the else-if makes a third call and tests it with `==`. Only the else prints "Ok, time still moving forward" without reading the clock again. So up to three readings decide the outcome, and the doc comment says exactly that: "three separate clock readings".

That design is the problem. The two tests look at different instants. Suppose the second read matches timeMillis, and then the millisecond ticks over before the third read. The method prints "moving forward" even though the first comparison saw time standing still. The reverse can also happen. The second read can be ahead, and then a clock set back before the third read lands exactly on timeMillis. Then "Time stood still!" prints for an interval in which time clearly moved. The three messages are meant to classify one later moment relative to the start, and that only holds if one later moment is sampled.

My fix is to read the clock once more after timeMillis, keep that value in a local called now, and run both the `<` and the `==` test against it. The three branches and their message texts stay as they are. I am keeping currentTimeMillis rather than switching to a monotonic source like nanoTime. The first branch exists to catch the wall clock being set back, and the comment above the first reading says that case is possible and reaches that branch. A monotonic clock would make that branch effectively dead. The near-identical bodies across the eleven methods also invite folding them into one helper. I am leaving that alone: the doc comment describes the later methods as exact repeats, and collapsing them is a separate refactor from fixing the comparison. I am making the same three-line edit in every copy, so they stay identical.

On edge cases, with a single later reading the outcome is decided by that one value. It reaches the first branch only if the clock was set back between the two reads. It reaches the second branch if both reads fall in the same millisecond. Otherwise it falls to the else. Exactly one message still prints, and standard output is still the only effect.

The doc comment has to change from "three" to "two" readings; everything else in it stays accurate. The same read-per-condition pattern appears in HelloDemoA (checkTimeFlow methods), ContentActivity (checkClockDrift, verifyMonotonicClock, detectTimeTravel and others) and GreetingTimeUtils. They get the same treatment, and their comments that talk about each condition taking a fresh read, or about three reads, need correcting too. Other classes with this pattern probably exist and still need a search.

A test should pin down that each method prints exactly one of the three messages per call, which can be checked by capturing System.out. Whether the branch choice follows from a single later value cannot be asserted deterministically while the methods call System.currentTimeMillis directly. A test would need a controllable clock to reach the first two branches on demand, and the methods offer no such hook today. So for now the check is mostly by reading: confirm that each method makes exactly two clock calls and that both conditions use now.